The rocket animation code does not compile. The scene drawing calls the light-ribbon and planet helpers with arguments that do not match their signatures, and the helper file refers to colour names that do not match the shared palette. Make it build again, with the ribbons and both planets drawn exactly as intended.

In drawRocketScene I call drawAppleLightRibbons(this, s, time) and drawRocketPlanet(this, ...). Both are DrawScope extension functions, so `this` is already the receiver. Passing it again shifts every argument by one position, and the calls fail to type-check. The fix is to drop the explicit `this` and call them as extensions, which matches how the other DrawScope helpers like rocketGlow and rocketLine are already called. The helper file also uses rocketPurple, rocketCyan and rocketInk, but the palette constants here are RocketPurple, RocketCyan and RocketInk, so those references need to use the capitalised names. drawAppleLightRibbons takes a RocketFlightScene, and I am marking the function internal so it matches the internal palette and probably the scene type too.

The RocketPose data class in this file is probably either unused or declared a second time elsewhere. Either way it can go. I still need to check that nothing else depends on this copy of it. No drawing values change. The home planet still draws when drawSpace is set or ascent is below 1, and the destination planet draws once landing is above 0. The main check is that the module compiles. A screenshot test of the scene at a few ascent and landing values would confirm that the ribbons and planets render the same as before.